The view-binding classes for our fragments name their constructor parameters and locals inconsistently. In the working block detail dialog binding, the constructor takes `target_` and `view_`, with trailing underscores. In the logged-out state binding, the fragment is called `source` and the root view is called `view`. The log binding uses `view1` and `view2` for buttons. This makes the bindings hard to read side by side and easy to misread. The fragment could be taken for the root view, or the reverse. I want every binding to use the same clear names. Behaviour must stay exactly the same.

Today, the constructor of `WorkingBlockDetailDialogFragment_ViewBinding` takes the fragment as `target_` and the root view as `view_`. It uses them to look up four required views: the session time and session duration `TextView`s, the `TagsView`, and the session type `Spinner`. It casts each one and assigns it onto the fragment. It also finds the edit button and keeps it in `editTimeButton`. It attaches a `DebouncingOnClickListener` that calls `onManuallyEditTimeBtnClicked()` on the fragment. The logic itself is fine. The problem is only the names. The trailing underscores are unusual and unclear. They don't match the `target` and `source` names that `LogFragment_ViewBinding` already uses for the same two roles.

The fix is to rename `target_` to `target` and `view_` to `source` everywhere in the constructor. That covers the four field lookups, the button lookup and the click listener body. I prefer `target`/`source` over something new like `fragment`/`rootView` because the log binding already uses that pair. Matching the existing convention is the smallest change that makes the files consistent.

There is one shadowing detail to check. Inside `doClick(View view)` the parameter is named `view`. That is why renaming the outer parameter to `source` is cleaner than renaming it to `view`. The listener body refers only to `target`, which stays captured from the constructor. It is declared `final`, so the anonymous class can still use it. The resource ids, the quoted "field '...'" and "method '...'" description strings, and the cast classes all stay as they are. Those strings probably appear in error messages when a required view is missing, so they must not drift.

The same cleanup belongs in the sibling bindings. In `LoggedOutStateFragment_ViewBinding` the roles are effectively swapped: the fragment is `source` and the view is `view`. There I'll rename them to `target` and `source`. The found button local `view1` then becomes `view`, which shadows nothing at that level. Only the `doClick` parameter reuses the name, inside its own scope. In `LogFragment_ViewBinding`, the `view1` and `view2` locals become `prevWeekButton` and `nextWeekButton`. They are still stored into `prevWeekView` and `nextWeekView` as before. I should still look at how the `unbind` methods use these fields, in case any of them reference the old parameter names.

This is a pure rename, so the test should pin down behaviour. Binding each fragment against its layout should populate the same fields. Clicking the edit button should still call `onManuallyEditTimeBtnClicked`. Clicking the sign-in and week navigation buttons should still reach their handlers. A missing required view should still fail with the same description text. A compile alone catches most slips, but a click test guards against wiring a listener to the wrong object.